On the root older home screen, the course menu only offers exam practice and, when the course has one, giant browsing. Both are launched straight from the dialog. There is no way to reach error practice, which is the course's wrong questions, or the exercise profile from that menu. The home screen also cannot decide what happens when a row is tapped. The root home's menu should list error practice, exams, giants when available, and the exercise profile. Each tap should go back to the home to handle. Other screens that use the menu should keep today's behaviour.

Right now `HomeMenuDialogFragment.createDialog` reads the course id and the sprint and giant flags from its arguments. It builds a label list with exams and, optionally, giants. The click listener compares the tapped item with `R.string.home_menu_exams`: a match calls `ActivityUtils.toExams`, and anything else calls `ActivityUtils.toGaint`. The navigation is hard-wired, and the menu has no rows for error practice or the exercise profile. The home screen cannot open the course's wrong questions from here.

I don't want to add more hard-wired `ActivityUtils` calls. Instead I'll add an optional delegate interface with four callbacks, set through `setDelegate`. When a delegate is present, the menu puts error practice first, then exams, then giants if the flag allows, then the exercise profile, and every tap is handed to the delegate. With no delegate the list and the fallback branches stay exactly as they are, so other callers are unaffected. Keeping the giant row conditional on `ARG_HAS_GIANT` matters because indices shift. I dispatch on the string resource stored in `items`, not on `which`, so the positions stay correct. The final else in the delegate branch can only be the exercise-profile row.

One caveat: the delegate is a plain field, so it won't survive the fragment being recreated. The home probably has to set it again whenever it shows the dialog. The home activity needs to implement the callbacks. Error practice should open the course's wrong questions. A Robolectric test should start the home, open the course menu, tap "error practice", and assert that the error practice activity is launched.